The permission helper checks camera and storage permissions through a call to an unclearly named class and method, `android.support.v4.content.b.b`. It is hard to read and may not resolve against a normal support library. The check should use the standard, readable support-library API and behave exactly as before.

Right now `checkAndRequestPermissions` gets each of the three permission states (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) from `android.support.v4.content.b.b(context, ...)`. It then compares each result to `PackageManager.PERMISSION_GRANTED`. If any one is not granted, it asks for all three and returns false. I can't tell what `b.b` is meant to be from its name. It probably won't build against an ordinary support library. The documented call with this signature and return contract is `ContextCompat.checkSelfPermission(context, permission)`. So I'll import `ContextCompat` and call that for each permission. The comparison and request logic stay the same.

I'm keeping the fix to a direct swap and not touching the surrounding logic. `ActivityCompat` is already imported and stays as it is. Other files may call the same unclear `b` class, so I still need to search the project for them. A test should confirm two things. When all three permissions are granted, the method returns true and makes no request. When any one is denied, it returns false and triggers the request.